The series info screen's field names do not match what the views actually do. The text view that shows the currently selected season's label is called `sortText`, although nothing about it involves sorting. Several other fields are also misleading: image views named share, download and favorite are wired to logout, settings and login actions. Anyone reading the season click handling, the loader or the copy-to-clipboard action is misled about which view is being updated. The fields should be named for their real roles, and the screen should behave exactly as it does now.

When a season row is clicked, this listener looks up that season's episode JSON in `activity.headerParams`. If the entry exists, it parses it into `activity.episodeItems`, sets a new `EpisodeAdapter`, writes a label built from the season's value into `activity.sortText`, hides `emptyText` and shows `episodesList`. Otherwise it shows `emptyText`, hides the list and writes a similar label into the same view. In both branches that view is the season indicator. `SeriesInfoLoader` also writes a season label into it, and `SeriesinfoCopyListener` copies its text to the clipboard. The name `sortText` simply does not describe it, and that is the whole problem. There is no behavioural bug here.

I could leave a comment by the field, but it is a public field read and written from several classes. A comment on the declaration would not help someone reading this listener or the loader. So I rename the field to `seasonText` and keep its binding to `R.id.textview6`. While the activity's field block is open, I also fix the other misnamed fields: the image views become `logoutImage`, `settingsImage` and `loginImage` to match the listeners attached to them, and `overviewText` and `episodesLayout` become `trailerText` and `detailsLayout`. Every view ID binding stays the same, so layout and runtime behaviour do not change.

Every reference has to move together or the build breaks. That means both `setText` calls in this listener, the one in `SeriesInfoLoader`, the read and the doc comment in `SeriesinfoCopyListener`, the wiring in the activity, and `SeriesTest`. The test should still check that clicking a season with no episode entry shows `emptyText`, hides `episodesList` and leaves the expected label in `seasonText`. It should also check that clicking `trailerText` still starts the same intent. Other references in the project probably need a search as well.